In the room knowledge browser, the list of entries can be narrowed only by search text and by entry type. There is no way to show just one author's entries, such as only what the bot wrote or only what was entered by hand. The order cannot be flipped between newest and oldest, and there is no one-tap way to reset the filters. Search results also do not show why an entry matched: the searched words are not marked, and a hit inside the body stays hidden. The list should support filtering by author, switching the sort order, clearing all filters, and highlighting matches in both the title and an excerpt of the body.

Today KnowledgeBrowse draws a search field and a row of type chips, each calling vm.toggleType. Below them, the rows show a type glyph, the entry's label as plain text (up to two lines, ellipsized) and a meta line built by knowledgeMeta from createdAt, the author and the bot label. The filter in state therefore covers query and types and nothing else. A row gives no sign of which part matched the query, and when the match sits in the body it gives no sign of a match at all.

I want a second horizontal row under the type chips, scrollable in the same way and spaced like them. It holds one chip per author found among the loaded items. Tapping a chip sets state.filter.authorKey through vm.setAuthor. Tapping the chip that is already chosen passes null, which drops the filter, so the chips behave like a single-select toggle. I am not adding a separate "all authors" chip. The author list comes from the loaded items (knowledgeAuthorKeys, remembered on state.items), not from a fixed list, because authors differ per room and a chip that matches nothing is noise. Labels come from knowledgeAuthorKeyLabel. It needs the bot label already read here and a new manual-entry label, and both have to be read with stringResource inside the composable and passed in. After the chips come a TextButton that calls vm.toggleSort and reads "newest" or "oldest" from filter.newestFirst, and a clear-filters button. The clear button appears only while filter.isActive, so it does not sit there doing nothing.

For matches, I wrap the label in an AnnotatedString with the query's words in bold on the chip container colour. The style depends on the theme, which is composable, so I build the SpanStyle outside remember and use it as a remember key together with text and query. knowledgeHighlightRanges returns inclusive ranges, so the end passed to addStyle is last + 1. Under the label, knowledgeSnippet takes the entry's body from state.contents and the query, and returns a piece of text around the first hit or null. When it returns null nothing is drawn, so entries without loaded content, and searches whose words are not in the body, look as they do now. The snippet uses the same highlighting, a smaller font and the sub colour, and is capped at two lines.

Beyond this file, the view model needs setAuthor, toggleSort, clearFilters, a filter carrying authorKey, newestFirst and isActive, and a contents map keyed by item id. The helpers for author keys, labels, snippets and highlight ranges are pure functions. Four new strings are needed: the manual author, clear filters, newest and oldest.

Edge cases. An empty or blank query should give no ranges and no snippet. Matching is probably case-insensitive across several words, and ranges must not overlap or run past the text. A snippet cut from the middle of the body must keep its highlight offsets relative to the snippet, not to the body, which is why the snippet is highlighted again on its own. If the chosen author disappears after a reload, the chip is gone but the filter stays set. The clear-filters button still lets the user get out of that state.

Tests should pin down: knowledgeHighlightRanges on mixed case, repeated words and a blank query; knowledgeSnippet returning null with no match and a window around the first hit otherwise; knowledgeAuthorKeys deduplicating while keeping bot and manual apart; setAuthor(null) clearing the author; toggleSort reversing the order; and clearFilters leaving isActive false.